The header settings screen's view binding puts the account circle view into the fragment's `presenter` field, so the presenter reference is clobbered by a view. Unbinding also nulls the wrong field. The binding should target the dedicated account circle view field, so the presenter stays intact.

In `HeaderSettingFragment_ViewBinding` the view found under `R.id.accountCircleView` is cast to `AccountCircleView` and stored in `target.presenter`. In `unbind`, `target.presenter` is nulled while the other view fields are cleared. This is a naming mix-up. Whatever the fragment injects as its presenter is overwritten by a view at bind time and wiped at unbind. Meanwhile the fragment's real account circle field is probably never bound. The fix is to point both the bind assignment and the unbind reset at `target.accountCircleView`.

The cast string, the click listener, and the local `accountCircleView` holder stay as they are. I still need to check that the fragment declares a non-private `accountCircleView` field of type `AccountCircleView`. I also need to find any fragment code that treated `presenter` as the circle view, since that would now break. A test should check that after binding, `accountCircleView` holds the view and `presenter` is not replaced by it. After unbind, `accountCircleView` should be null and `presenter` should not be nulled by this binding.